SceneTileObject still refers to the world-view type as GameWorldView and to the model type as GameModel. Elsewhere in the client those types now go by WorldView and Model, and GameContext.worldView holds a WorldView. This class should be brought in line so it compiles and stays consistent with the rest of the code. Its behaviour must stay the same: world-view lookup by id, the fallback location, clickbox, convex hull and model resolution.

Today SceneTileObject resolves its view with GameWorldView.byId(getWorldViewId()) in two places: getWorldView and getWorldLocation. When getWorldLocation gets null back, it falls back to GameContext.worldView. getModel returns a GameModel. If the renderable is already a GameModel it is used directly, and otherwise the class asks the renderable for its model. The result of getModel feeds Perspective.getClickbox and computeConvexHull. Other code such as Viewport, ObjectSetWrapper, CacheFileRecord and NodeList already uses WorldView, including the static getObjectId. GameContext declares worldView as a WorldView, so assigning it to a GameWorldView local no longer lines up. The fix here is a type rename and nothing else. I rename GameWorldView to WorldView and GameModel to Model in the return types, the locals, the instanceof check and the casts. I also update the comment that names the type.

I could have added an adapter or kept the old names as aliases, but that would leave two names for one thing. A straight rename is simpler. The logic stays as it is. The null renderable still gives a null model. getConvexHull still returns null without a model. The scaled x, y and z arguments to getClickbox stay untouched. getWorldView is an override, so its declared return type has to match what the interface now expects; that is probably WorldView, and it needs a check. Any callers of getModel that assign to GameModel will need updating too. A test should check three things: getModel returns the renderable itself when it is a Model, getWorldLocation falls back to GameContext.worldView when byId returns null, and getConvexHull returns null for a missing renderable.